On the search history screen, tapping a saved keyword tag does not run that search again. The tag listener relies on an unclear class imported from a constraint-layout internals package. Tapping a history tag should put its keyword in the search box and submit it, exactly as if the user had typed it and pressed send.

Today, on every resume, the activity sets two listeners. The tag click listener on `tagFlowLayout` is `new b_2(this)`, and `b_2` is imported from `androidx.constraintlayout.core.state`. That class has nothing to do with this screen, and it is unclear what it does when a tag is tapped. The edit box already has a working submit path: `SearchSubmitListener` is set as the editor action listener on `searchEdit`. So the natural fix is to reuse that path and not write a second search routine. In the tag listener I take `historyList.get(position).getContent()`, put it into `searchEdit`, and then call `onEditorAction` on a `SearchSubmitListener` with `IME_ACTION_SEND`, returning its result. This needs an import of `EditorInfo`, and the stray import goes away.

The position comes from the flow layout. `historyList` is reassigned before `refreshTags()`, and the listener is reattached after that, so the index should match the tags being shown. A test should seed saved history, open the screen, and click a tag. It should then check that the edit box holds that keyword and that the same result as a manual send follows, probably a started search intent. It should also check that the history does not gain a duplicate, since `SearchHistoryBean` equality is by content.